On the head-upload screen, the avatar has two problems. It is requested at a square size even when the view is not square, so it can come out distorted. It also fails to load from secure "https" addresses and instead goes to the local-file path. Both should work correctly.

Near the top, a callback-based call passes `width, width` as its size arguments. The call runs where both a width and a height are in scope, so the second value is probably meant to be the height. Passing width twice asks for a square result no matter the real dimensions. I'll pass `width, height` so the requested size matches the target. I still need to check what that call does with its size parameters, to confirm the order is width then height.

The second problem is in the data setup. A URL counts as remote only if it starts with "http://". So an "https://" URL falls into the else branch, where `BitmapUtil.decodeBitmap` treats it as a file path and will probably fail. I'll loosen the check to a "http" prefix so `getBitmap` handles both schemes. A local path that happens to begin with "http" would now be misrouted, but absolute paths start with "/", so that is unlikely. The "headcheck.jpg" swap to the local head path runs before this check, so it still works. A test should confirm that http, https, and local paths each take the right branch.